In the city picker, turning the province wheel to a different province and then confirming does not return a place in that province. The result still describes the previously chosen province's place. Until the city wheel is touched, the area wheel and the remembered choice are not updated either. Whatever the wheels show on confirm should be what gets returned.

Today the province wheel's selection listener in PickCityActivity resets the city wheel to item 0 and gives it the new province's cities. Its own comment says the area wheel is left alone. It also never updates provinceInfo, cityInfo or areaInfo, which are probably what the confirm handler puts into the result under CITY_NAME. The city wheel's listener swaps the area adapter but never records the city or area either. So a province turn followed by confirm reports stale values. I can't rely on setting the city wheel's current item to fire its listener, so the province listener does the work itself. It takes the first city of the new adapter, builds the area adapter from queryArea(firstCity), sets it on the area wheel at item 0, and assigns all three selections. The city listener records cityInfo and areaInfo the same way. The null getItem past the end of the list remains an open case that I'm not addressing here.

The test should act like a user. At w360dp-h640dp it taps one row below the middle of the province wheel, a seventh of the height since seven rows show, and lets the 200 ms settle run out over several idle loops. Then it clicks btn_confirm and checks that the result intent carries "上海" rather than the first province's place.